The Robolectric tests for profile, sign-up, public home, communication and exams all cast the value of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The method already returns an Application, so each cast is redundant. The casts and the imports they need make the test code noisier, and they probably cause redundant-cast warnings. The tests should read cleanly and call shadowOf on the application directly, with no extra cast or import. Test behaviour must not change.

In ProfileTest each use of the application shadow has the form shadowOf((Application) RuntimeEnvironment.getApplication()). This happens when granting READ/WRITE_EXTERNAL_STORAGE and CAMERA before a photo upload, when checking getNextStartedActivity after an invalid login, and when catching the feedback chooser intent. Its result is already an Application, so the cast changes nothing at compile time or at runtime and only adds noise.

My fix is to drop the cast at every call site and remove the android.app.Application import, which nothing else in ProfileTest uses. The same pattern appears in SignUpTest, PublicHomeTest, CommunicationTest and ExamTest, so I clean those up the same way for consistency. ExamTest also has a needless (EditText) cast on the result of find(..., EditText.class), which returns the requested type, and I remove it while I am there. I will leave the other casts alone, such as (Intent) on getParcelableExtra and (TextView) on findViewById, because those calls return broader types and the casts do real work. I should also search the rest of the tests for the same idiom so the codebase ends up consistent.

No new test is needed because this is a cleanup only. The whole suite should compile without the removed imports and pass exactly as before. That includes the granted permissions, the null checks on getNextStartedActivity, and the ACTION_CHOOSER wrapping ACTION_SENDTO assertion for feedback.